The HTML entity decoder in HtmlUtils is hard to follow. The numeric-reference branches use opaque local names such as nexti3, k1 and t1, so it takes effort to see which index marks the start of the hex digits, which one is the scan cursor, and which string holds the decimal digits. Readable names are wanted so the code can be maintained safely, with behaviour left unchanged.

The decoder handles "&#x..." and "&#..." references. In the hex branch, nexti3 is set to k + 1 and used only as the starting bound of the loop that scans for more hex digits after the first one at k. In the decimal branch, k1 walks from k until it finds a non-digit, and on ';' the substring from j to k1 goes into t1, which Integer.parseInt turns into num. If num is from 0 up to but not including 65536, it becomes ec and nexti is set just past the semicolon. None of these names say what the value is, and they look like leftovers from a counter scheme. I'll rename them to hexStart, pos and digits, and update the "&#65;" comment so it names digits.

This is a rename only. I'll keep the bounds, the ';' check, the range test and the NumberFormatException fallback exactly as they are. I won't restructure the two branches into a shared helper, because that could quietly change edge cases. The existing tests should still pass: "&#65;" decodes to 'A', hex references decode, and malformed or too-large numbers leave the '&' as is.